Image upload screens each use their own bitmap-to-bytes helper. CommodityAddActivity uses BitmapTools, others use BitmapUtils or ImageEncoder. The helpers are near-duplicates under different names, so fixes to encoding don't reach every screen. All upload screens should go through one shared image helper.

Right now CommodityAddActivity decodes the picked image with ImageUtils.decodeScaledBitmap(imgPath, 300, 720 * 720), converts it with BitmapTools.bitmapToBytes, and passes the bytes to ImageUploadTask. The OutOfMemoryError catch shows a toast. The other upload screens do the same job through BitmapUtils or ImageEncoder. I want every screen to call bitmapToBytes on the common ImageUtils class so that encoding has one implementation.

This file already imports com.solteto.wozaijinan.util.ImageUtils for decoding, and that name collides with the common one. I'll fully qualify the common class at the call site instead of renaming an import. I'll drop the BitmapTools import and leave the decode arguments and the OOM handling unchanged. Whether BitmapTools can be deleted needs a project-wide search. A test should check that a decoded bitmap still becomes the same byte array and still reaches ImageUploadTask.